The phone full-page advert view formats the engine size of every advert as if it were a bike, whatever the advert really is. Cars, vans and other vehicles can show their engine size in the wrong style. Engine size should follow each advert's own channel, so every listing reads correctly.

In maybeShowMyCarDialog, detail slot 2 is filled by AdvertUtil.getFormattedEngineSize(advert.getEngineSize(), Channel.BIKES). The channel is hard-coded, and the comment above it says so. Other adverts therefore go through the bike formatting path. getFormattedEngineSize probably formats differently per channel, for example cc for bikes and litres for cars, so non-bike adverts show an odd engine size. The fix is to pass advert.getChannel() so the formatting follows the advert. I also need to update the comment, which describes the old behaviour.

I should check that getChannel() can return null, or a channel the formatter does not handle, and see what the formatter does then. A default branch may be needed. The other detail slots (reg year, mileage, transmission, fuel type, body type) do not use the channel and stay as they are. A test should render a car advert and a bike advert with the same engine size and confirm that each gets its own channel's format.